In notification settings, the Lists card's status is wrong after confirming the Lists dialog. With two of its five lists ticked, the card shows "All my lists" instead of "Chosen lists". The status should depend on how many of the dialog's lists are chosen.

When the dialog's OK is pressed, ClickActionListener rebuilds selectedNotificationTypes from checkedItems. It then sets statusLayout.status to 1 ("all") when the selected count equals type.entries.size, and otherwise to 2 (a subset). For the Lists dialog, entries is not the set of lists shown. In the seeded state it appears to match the two release types. So ticking any two lists equals that size and wrongly reports "all". The fix is to compare against type.notificationTypes, which holds the lists the dialog actually offers. That keeps the "every item checked" meaning the comment describes, and I'll update the comment to say lists.

The test opens the settings from NotificationsFragment and clicks the "statuses" preference. It ticks items 0 and 1 and confirms, and expects status 2. It then reopens the dialog, ticks items 2, 3 and 4, and expects status 1. That second check probably relies on the earlier ticks staying checked, so all five end up selected.